In the health-manager member search screen, cancelling a search clears the query but leaves the list showing the search results. Those are often empty or filtered. After leaving search, the screen should show the full member list again, as it did before searching.

When search mode is toggled, the presenter updates the title view, the search view, the focusability of the search box and the side bar, then records the mode with setSearch. When entering search, it empties the adapter with a new ArrayList so nothing shows until text is typed. When leaving, it only calls clearEtSearchView. That clears the text but never puts the data back, so the adapter keeps whatever the last filter left. Clearing the text probably does not restore the list either, because the text handler likely filters against the query. I'll have the leave branch also call setNewData with getParam().getList(), the full list the screen loaded at first.

I prefer this over relying on the text-watcher firing on an empty string. That path probably treats an empty query as "show nothing" while search is still on, which is exactly what entering search needs. The order matters: I reset after clearEtSearchView, so any filtering that clearing sets off is overwritten by the full list. The test should load two managers, enter search, type "何" and expect one row, then cancel and expect two rows again.